In the programme guide grid, pressing a programme should highlight it while the finger is down, but this does not seem to happen. The guide test cannot catch it either: it taps a programme with a quick down-and-up and then only checks the details screen that opens. The guide should know which channel and programme are being pressed while the press is held, and that should be the same programme the click then opens. The test needs to prove this for the first channel row. A broken press highlight is visible to every user of the guide.

The guide test's helper `tapProgramme` draws a frame so the grid can position itself, settles jobs, and finds the `ProgramEventsGrid` child of `rightProgramsLayout` whose `getDay()` matches `TVGridUtils.gCurDay`. It then hands that view to a generic `tap` at the start of the current slot in the middle of the requested row. That is an instant press and release, and nothing looks at what the grid does while the press is held. The test then asserts only on the details view (`chn_data`, `desc`). The press-highlight path can therefore be broken without any test failing.

It is broken. In `ProgramEventsGrid` the channel-pictures branch sits inside `if(index != -1)`, and the inner guard then requires `index < 0` together with `index < channelPictures.size()`. `indexOf` never returns a negative number other than -1, so that guard is never true and `tapPictureAt(mDownX)` never runs. The guard should be `index >= 0`. While I am there, I want the grid to record the tapped row's call sign from `masterChannels.get(channelNo).callSign` into `mCalc.eventIdCallsign`, next to the programme id that `tapPictureAt` records. Then "which programme is pressed" is one piece of state the test can read.

For the test, I could call `tapPictureAt` directly, or read the state after a full tap. The first skips the touch handling I want to cover. The second reads state that the release or the click may already have changed, and it is not what the user sees during the press. So the helper dispatches the touch itself. It sends `ACTION_DOWN` at the computed x and y and advances the main looper by `ViewConfiguration.getTapTimeout()` with `ShadowLooper.idleMainLooper`, because the pressed handling probably runs on that delayed path rather than at once. It then reads `eventIdCallsign` and `eventIdTapped` while held, sends `ACTION_UP` with the same down time, and settles jobs so the click runs as before. The helper returns the string it captured, so `tapProgramme` now returns a String instead of void.

Some edge cases need care. The up event uses a fresh `SystemClock.uptimeMillis()` after the idle, so the gesture has a real duration and is still a tap. If no day grid matches `gCurDay`, the helper returns null, and the assertion fails plainly rather than passing by accident. The frame draw and the first settle stay as they are, because the grid only positions itself when drawn. The later details assertions are also unchanged, so the click still opens the same screen.

The test should pin down that pressing row 0 records "ZNEWS" plus a programme id, and that this id equals `eventIdClicked` after release. That ties the pressed highlight to the programme that is actually opened. It fails under the old guard, because the call sign and tapped id would never be set for the press. It also catches any later mismatch between the pressed cell and the clicked cell.